The ResourceManager class has awkward, numbered local and parameter names such as secret2, appId2, dataDir2, entry2 and entry3, plus throwaway temporaries in the hex-digest helper. These make the class harder to read and review. Behaviour is fine. What is wanted is the same code with natural names that match the fields they set, and with needless intermediate variables gone. Readers should see clear setter and loop intent, and every observable behaviour must stay identical.

Today toHex stores digest.digest() in digestBytes before looping, and builds the string into result before lowercasing and returning it. The setters setSecret, setAppId and setDataDir take parameters named secret2, appId2 and dataDir2 so they do not shadow the static fields, and they assign the fields directly. In the unload method the three loops over textures, mediaResources and modelResources use separate names, with entry2 and entry3 for the last two, even though each loop variable's scope ends with its own loop. None of this is wrong. It is noise, and the numbering reads oddly.

I mean to give each setter parameter the same name as its field and qualify the assignment with ResourceManager, since these fields are static and this is not available. I could rename the parameters to something like newSecret, but matching names is the usual setter idiom, and the class-name qualifier makes the target clear. The loops can all use entry because their scopes do not overlap. In toHex I can inline the digest call in the for-each and return builder.toString().toLowerCase() directly. digest() is still called exactly once, so the digest is still consumed and reset the same way.

The edge I must get right is shadowing. If any assignment were left unqualified, it would become a self-assignment, and the field would silently never change. In setAppId, resetCaches() must still run before the field is assigned, as the comment requires. A test should confirm that each setter really updates the static field it targets, and that toHex still returns 32 lowercase characters for a 16-byte digest, including bytes that are negative.